The scan screens cannot be injected yet. The app's injector map has entries for the splash, groups, ValdeTra and language selection screens, but none for ScanFragment or ScanIntroFragment. Opening either screen therefore fails at injection instead of getting its dependencies. Both fragments need to be injected like the other screens. The scan screen needs its view model and a code recognizer to feed the camera. The intro screen needs its settings view model. The scan view model must hear the codes that the camera frames produce, otherwise scanning shows nothing.

Right now AppComponent builds providers for the database, schedulers, locale, permissions and language manager. Its injector map lists only SplashActivity, the groups screen, ValdeTraActivity, LanguageSelectionActivity and LanguageSelectionFragment. So when ScanFragment or ScanIntroFragment asks dispatchingInjector() to inject it, there is probably no factory to find. The component also exposes no barcode scanner, no analyzer and no QR decoder, so nothing could build the scan view model even if a factory existed.

ScanSubcomponent builds ViewModelFactory kind 0 from barcodeAnalyzerProvider, daoProvider, useCaseProvider, permissionCheckerProvider and qrDecoderProvider. It then sets the fragment's codeRecognizer from barcodeAnalyzerProvider again. ScanIntroSubcomponent needs only executorProvider and useCaseProvider, which already exist. So I add three providers to the component: a scanner from ServiceProvider(mlKitModule, 1), the analyzer, and a decoder from ServiceProvider over e_2 with kind 2. The name e_2 is unclear, but it is the executor-utils type the decoder kind expects. Then I add ScanFactoryProvider and ScanIntroFactoryProvider, which hand out the two subcomponent factories. I register them in the map under ScanFragment.class and ScanIntroFragment.class.

The key choice is scoping the analyzer. The fragment hands codeRecognizer to the camera, and the view model registers itself as a listener on the analyzer it was given. If the provider made a new BarcodeAnalyzer on each get(), the camera would feed one instance while the view model listened to another, and no code would ever arrive. Wrapping it in DoubleCheck gives one shared instance. Normally ScreenFactory kind 0 would build the analyzer, but ScreenFactory is not in the build yet. So I construct it directly in a lambda, casting the scanner to BarcodeScanner, since BarcodeAnalyzer now takes a BarcodeScanner rather than a LifecycleBoundCloseable. I scope the scanner with DoubleCheck too, because it is an ML Kit client and should not be rebuilt each time. The decoder holds no shared state that matters, so I leave it unscoped.

There are a few edge cases. The lambda reads barcodeScannerProvider only when get() runs, but I still assign the scanner before the analyzer to keep things readable. Because the analyzer now lives for the app's lifetime, listeners from earlier ScanFragment instances could pile up in its list unless the view model removes itself when cleared; that still needs a look. ScanSubcomponent.inject scopes the view model to the constructor's fragment, so injecting a different object than the one passed to create would tie the view model to the wrong owner. The factories throw ClassCastException for a wrong type and NullPointerException for null, which matches the other factories.

Nothing else in the existing map changes. The analyzer now implements only ScanListenerRegistry and has an analyze(ImageProxy) method. The scan screen's camera binding probably needs checking to make sure it still accepts it.

A test should inject two ScanFragment instances and check that both get a non-null viewModel. It should also check that their codeRecognizer is the same object as barcodeAnalyzerProvider.get(), and that a code delivered to that analyzer reaches the ScanViewModel. It should also check that ScanIntroFragment receives a SettingsViewModel and that the injector map contains both fragment classes.